The simple home card widget uses throwaway local names like stroke1, drawable1, temp and str. Readers cannot tell what they hold: the "paid" badge colour and background, or the raw balance string and its split number/unit pair. The same style shows up elsewhere in the app, for example balance3, uri1, data2 and list2. I want these locals renamed to say what they mean, so the bill-state badge and usage-value formatting read clearly. Behaviour must stay exactly as it is. The badge colours, text, visibility and the half-size unit span must not change.

In the bill-state branch, when getBillVO().isIsClearBill() is true, the widget parses Theme_C.Color.color_success into an int named stroke1. That same value serves as the drawable's stroke colour and as the text colour of tvBillState. A GradientDrawable named drawable1 gets a rectangle shape, a 4pt corner radius, a 0.5pt stroke, and a translucent fill made by replacing the alpha pair with "14". It is then set as the background. Later, in the usage section, the available and used balances are turned into strings called temp. Each is passed through HomeMainCardInfoAdapter.usageDataValueFormat into an array named str and joined as "value unit". The unit part is then shrunk with a RelativeSizeSpan of 0.5.

The problem is readability, not correctness. stroke1 suggests the value is only a stroke colour, yet it also colours the text, so that name is misleading. drawable1 and the trailing digits hint that other numbered siblings exist, and none do here. temp and str hide the fact that one is a balance and the other a value/unit pair. The usage block also reuses temp and str in two scopes, once inside the else branch and once for the used balance, so two different values share the same pair of names.

I want names that state role: paidColor and paidBackground for the badge, and availableBalance and usedBalance for the source strings. For the formatted array, valueUnits says that index 0 is the number and index 1 is the unit, which is exactly what the span offset relies on. The name result stays because it already reads fine, and so do ss and the span call. I considered pulling the duplicated format-and-span logic into a helper, since both balances repeat the same three steps. That would be a structural change on top of a naming pass, so I am leaving the code shape alone and keeping this purely a rename.

The edge cases to watch are scoping ones. The inner valueUnits lives inside the else block and the outer one comes after that block closes, so the names do not collide. That matches how temp and str already coexisted. The existing comments about substring(3) and the span indices must stay accurate. They describe values and offsets, not variable names, so they remain correct. The alpha trick still assumes an "#AARRGGBB" theme string, and that assumption is unchanged.

The same cleanup applies in sibling files. In HomeMainCardInfoWidget, balance3 becomes remainingDataArr and balanceSpan3 becomes remainingDataSpan. In ARouterUtils, uri1 becomes siteUri. BuddyApplication's shortcut loop uses item instead of bean. EncryptPlugin's data2 becomes plainData. HomeIndexSimpleFragment's list2 becomes unreadNotices, which is also captured by the postDelayed lambda and so must be renamed there too. HomeLeftDrawerFragment's hierarchy2 and roundingParams2 lose their suffixes. Each rename must cover every use in its scope, including lambdas.

No new tests are strictly needed, since behaviour is identical. If I add coverage, it should pin down three things. The paid badge text colour should equal the stroke colour, and the fill should equal the success colour with alpha 0x14. For a formatted "12 GB" input, the RelativeSizeSpan should start at the length of the numeric part and run to the end. A clean compile is the main check that no stale reference to the old names survives.